The cart tab in the main screen's bottom navigation does not work like the shop's own cart screen. It should load and show the user's cart: items, prices and the shop name. Back navigation and the cart-empty case must not assume the shop activity hosts it. When the cart empties, the main screen must stay open rather than closing the app.

MainActivity hosts the cart tab through its NavHostFragment. The fragments behind that tab, PurchasesFragment and CartFragment, are written as if ShopActivity always hosts them. PurchasesFragment casts requireActivity() to ShopActivity for back presses, and that cast fails under MainActivity. CartFragment finishes the activity when cartItems is empty, which under MainActivity would close the app. The fragments probably take the activity-scoped ShopViewModel, and in MainActivity nobody attaches a navigator to it or calls handleIntent, so the cart never loads. I will do what ShopActivity does. MainActivity gets its own ShopViewModel via viewModels(), attaches itself as navigator, and calls handleIntent in onCreate. That is why it also has to implement AppState. I will check that handleIntent copes with MainActivity's intent, which carries no shop extras.

In the fragments, the back handler becomes a plain requireActivity().onBackPressed(). The finish-on-empty guard now also requires the activity to be a ShopActivity. A null or missing list still keeps the screen open as before. The test signs in and buys one product, then starts MainActivity and selects nav_cart on the BottomNavigationView. It should wait until the price shows and then check that "Tehran Market" appears.